In the forgot-password screen, the call that requests an SMS code after the captcha passes is called submitForm. It is documented with password fields, and the model calls it resetPassword. In fact it sends the captcha app id, ticket, random string and phone to the SMS endpoint. The names should say what the call actually does.

Right now LoginPwdPresenter.submitForm takes type, phone, code, newPassword and confirm_password. It hands them unchanged to AccountModel.resetPassword, which LoginPwdModel forwards to SmsService.sendSms. The activity calls submitForm after a successful captcha. It passes sceneType, the captcha app id, the ticket, the random string and the phone, in that order. So the values are right, but every name on the way is wrong. The comment even says the names don't line up across layers. The same mess shows up elsewhere: LoginScreenModel.register, LoginPresenter.loginByPhoneWithExtra, and SettingsModel/SavePresenter.sendVerifyCode with labels like purpose/checkCode/key.

I want to rename rather than wrap. One name, sendVerifyCode(type, appId, ticket, randStr, phone), used on all three presenter/model pairs makes the SMS request recognisable everywhere. The argument order doesn't change, so behaviour stays the same. AccountModel, LoginPwdModel and the activity call site need updating. So do the javadoc and comment in this presenter. The login parameter names in LoginModel get tidied the same way. Other callers of the old names probably exist and still need a look. A test should check that sendVerifyCode forwards all five arguments in order to sendSms.